The KYC screens no longer line up with the KYC view model. The basic-info and disclaimer screens, and the other steps, call for things the view model does not offer: saving the basic-information step, starting phone verification and resending the code, sending the application once the code is checked, uploading the front and back photos of the ID document, and the disclaimer text for the application. As a result the onboarding flow cannot be built or completed. The view model should provide all of these, so that a customer can go through every KYC step to submission.

Today the view model holds the form, the loaded option lists, the card skins and a set of LiveEvents such as basicInformationSaved, documentsSaved and otpSent. It also has a submit that takes a lifecycle owner, an OMTLocation and a flag. The fragments, however, still refer to names like feedbackView, basicInfoLovs, saveResult, loadLovs, kycRequest and verificationStart. I am moving them over to kycType, basicInformationOptions, basicInformationSaved, loadBasicInformationOptions, form.basicInformation and otpReference. Once they are moved, the screens also need entry points the view model does not yet have. The fix is to add those entry points on top of the existing events and helpers, not to invent parallel state.

For basic information, the screen holds a Calendar, so saveBasicInfo turns it into a LocalDate. Calendar months are zero-based, so one has to be added to the month. It then stores a KycForm.BasicInformation and reuses saveForm, mapping its three callbacks onto basicInformationSaved as Loading, Error and Success. Country of residence must stay nullable, because the field is shown only for one kycType. The disclaimer text comes from the application's extras under "disclaimer", read where the application is loaded. The cast is a safe cast, so a missing or non-string value just leaves disclaimerHtml null. I am adding cardDescription and cardDisplayMessage as plain holders for the screens to fill or read. I also add a formState handle for picks not yet saved, such as dates and list entries, keyed by field name. Because it is constructed directly, it lives as long as the view model. It is probably not tied to saved-state restoration, and that needs a look if restoring after the process is killed matters.

For verification, startVerification sends the code through the existing sendOtp to mobileNumber, falling back to the profile's phone number. Resending goes through submitKyc, which calls sendOtpUseCase, stores verificationId and reports on otpSent. Its error carries a retry that calls itself. The name submitKyc is unclear for a resend, but the screens call it by that name. The resend runs in viewModelScope, so leaving the screen does not cut it off. CancellationException is rethrown so cancellation is not reported as an error. submitVerification sends the application through submit with form.pickUpLocation, and the flag is true only when a location exists. That means submit has to accept a null location, which is one change to an existing signature here.

For documents, the screens hand over Bitmaps. I compress each to JPEG at quality 90 and Base64-encode it with NO_WRAP, so no line breaks end up in the payload. Front and back upload separately. That forces UploadDocumentsUseCase to take its own params with two nullable strings instead of a KycForm.Document, with a null side left as it is. The upload runs in the owner's lifecycleScope, reporting Loading and then Success or Error on documentsSaved.

Beyond the use case, every fragment still on the old names has to move over. Any other caller of submit or UploadDocumentsUseCase needs a check.

Tests should pin several things down. A Calendar of a given date has to produce the same LocalDate, including January and December. The front upload has to send only front and leave back null, and the back upload the reverse. submitVerification has to pass the flag as false when no pick-up location is set. disclaimerHtml has to read the extra and stay null when it is absent. A failed resend has to post an Error whose retry sends the code again.